The one-view click binding used by the free-ride popup and the age-verification sheet should come from a dedicated click utility rather than the general ViewUtils helper, with call sites written consistently. Tapping the confirm text must still only close the dialog.

Right now FreeRideDialog binds its titleText tap through ViewUtils.Companion.bindClick, spelling out the companion. VerifyAgeDialog calls the same single-view overload as ViewUtils.bindClick. Other dialogs use a different overload that also takes the dialog as its first argument. All of these live in the one general-purpose ViewUtils class, which makes the dialogs depend on it for click wiring alone.

I am moving the single-view overload to ClickUtils and the dialog-scoped overload to ViewClickHelper. That lets each caller import only what it uses, and the odd Companion qualifier disappears. I am not folding everything into one overload, because the two signatures differ. The handler stays dismiss(), and queryOrderStateOne still runs before any user action. The other dialogs have to switch their imports at the same time, and I still need to check whether anything else refers to ViewUtils.bindClick. I also need to confirm that ClickUtils.bindClick keeps the old click behaviour, including any debounce it may have had. A test should check that one tap on titleText dismisses the dialog.